The field tests reach into the running game through field names that say nothing about what the fields hold. They set "delay2" to stop random battles, wait on "dirty" for a scene to be running, and read "cursorCol" as the stage-loading step counter. The game's fields are being given names that match their roles. The field tests have to follow, because they look fields up by string and would otherwise fail at run time. The tests should read clearly and keep checking the same behaviour as before.

FieldTest drives the game through Phone.get and Phone.set with dotted string paths into GameCanvas.instance.game. It uses three misleading names. The setup writes 30000 into "delay2" so that no random battle interrupts the walks. Two tests poll "dirty" to learn whether a scripted event such as the opening scene or event 2 is running. The exit test asserts that "cursorCol" is back to 0, and its message already calls that value the loading step counter. These lookups are plain strings, so the compiler won't catch a mismatch. Once the fields are renamed in the game classes, the lookups break only when the tests run.

BattleScreen is the class I can see being renamed: delay2 becomes encounterThreshold, cachedItems becomes enemies, counter becomes money, and so on. The game object these tests use probably goes through the same renaming, since BattleTest and SaveTest already reach it with GAME + ".encounterThreshold". I plan to use encounterThreshold for the no-encounter setting, eventRunning for the event flag, and loadStep for the loading counter. Each new name describes what the test's own comment or message already says about the value. Adding alias fields in the game so the old names keep working would let the tests stay as they are, but it would leave the confusing names in place. Renaming the string paths is the direct fix.

The values and types stay as they are: the short 30000 threshold, the Boolean cast on eventRunning, and the expected 0 for loadStep. The test logic stays the same, including the check that the scene ends with state 7 and no event running. I still need to confirm that the game class really declares fields with exactly these names. I also need to check that Phone's reflective lookup finds them, including private ones. Running the field, save and battle suites together would catch any path I missed.